The tracking tests decide whether location tracking has stopped by counting GPS requests held by Android's LocationManager. That is an indirect signal: it depends on how the location SDK registers with the system, not on what the tracking code does with its own client. The tests should check the tracking screen's location client directly. When the client is renewed on its timer, the old one must be stopped. Once tracking is switched off, the client must not be replaced again. After the screen is destroyed, the client must not be replaced and must be stopped.

Today `gpsClients()` reads the shadow LocationManager and counts requests for `GPS_PROVIDER`. The tests assert that this count is 1 while driving and 0 after the checkbox is unticked or the screen is destroyed. The tracking code keeps a Baidu `LocationClient` in `main.mLocationClient` and renews it every 5 s. Whether that shows up as a GPS request in Robolectric's shadow depends on SDK internals, so the count says little about our own lifecycle handling. I'll drop `gpsClients()` and assert on `mLocationClient` itself.

In the driving test, after `start()` I'll wait with `Steps.idleUntil` until `main.mLocationClient.isStarted()` is true, then keep that instance as `first`. Once `drive(30.62, …)` has run, the renewal should have replaced it, so `first.isStarted()` must be false. That pins the "stop the one you replace" rule rather than a system-level count. For the stop test, I take the current client right after the box is clicked off. After waiting a bit longer than the timer's 5 s period, the field must still hold the same object (`assertSame`), which shows no timer is left renewing it. After `start()` followed by pause, stop and destroy, I check the same thing and also that the client is no longer started, since destroy should release it.

The sleep of 5100 ms followed by idling the main looper appears twice, so I'll pull it into a small helper with a comment tying it to the timer period. The identity check is deliberate. A stopped timer shows up as the field no longer changing, and checking `isStarted()` alone wouldn't tell a stopped timer from one that keeps swapping in stopped clients. The test now needs `assertSame` and `LocationClient` imported. The LocationManager imports may become unused and should be checked. I'm probably also relying on `mLocationClient` being reachable from the test's package.